The home banner is meant to change pages with an 800 ms ease-out slide. Instead it falls back to the pager's default quick scroll, and a reflection error is printed every time the banner is set up. The banner should slide with the intended smooth, slower animation.

BannerView uses reflection to swap the pager's scroller for a DurationScroller with SCROLL_INTERPOLATOR and an 800 ms duration. Right now it asks GalleryViewPager.class for a declared field named "x". It is unclear where that name came from. Either way, getDeclaredField only searches the class it is called on. The scroller really lives on the support ViewPager as mScroller, and a subclass does not redeclare it. So the lookup probably throws NoSuchFieldException, the catch only prints the error, and the default scroller stays.

The fix is to look up "mScroller" on ViewPager.class and import android.support.v4.view.ViewPager. Setting the field on the GalleryViewPager instance then works, because the field is inherited. I'll keep the print-only catch so a support-library rename can't crash the home screen. A test should check that after setup the pager's mScroller is the DurationScroller with the 800 ms duration, and that nothing is thrown.